At tutorial stage 42, the 60-second timer is meant to end the game when it runs out, even if no mission is active. Right now "no mission" can never be marked failed, so letting the clock run out at stage 42 does not end the game. The game should end, return to the race screen, and leave no stale failed state behind for the next game.

Today Loot.setFailed ignores the flag whenever the loot is EMPTY, so "no mission" can never become failed. At stage 42 the task can be EMPTY while the stage's timer runs. The timeout handling probably checks the current task's failed state, which I still need to confirm in GameScreen3. If so, the timeout never ends the game. I'll let EMPTY fail only while GameState.getTutorialStage() is 42. That keeps the old guard for every other stage, where an empty task should not fail, and avoids changing how the timer logic itself works.

EMPTY is a shared singleton, so a failed flag would stay on it after the game ends. So GameState.resetState has to clear it with setFailed(false). That call runs before the stage is set back to 0, and passing false clears the flag either way.

The test sets stage 42 with EMPTY as the task and pushes timeLimit to a few seconds past elapsed. It should check that the menu opens, that confirming returns to RaceScreen, that the stage is 0, and that EMPTY is no longer failed.